The teammate broadcast for small-class sessions declares its opponent-student field (tag 3) as plain text. The server sends a structured message there. As a result the client either fails to decode it or only ever sees raw bytes. The field should decode into a proper opponent-student object that callers can read and set through the builder. It should match how student info carries the same data.

Right now SmallClassTeammateBroadcast maps tag 3, opponen_student, with the STRING adapter. Its Builder field and its setter also take a String. The payload on that tag is a nested message, the same one carried by opponent_student in ChannelStudentInfo. Reading it as a string loses the structure and, at best, gives callers undecodable bytes. In the same pass I'm retyping the sibling messages ChannelStudentInfo, QuerySmallClassTeamInfoRes, RedPacketBubbleBroadcast and others from STRING to their proper message adapters. This broadcast should follow the same convention.

The fix is to point the WireField adapter at ChannelOpponentStudentInfo#ADAPTER and change the field, the Builder field and the setter to ChannelOpponentStudentInfo. I'm keeping tag 3 and the odd spelling opponen_student as they are, because callers probably use that name. Converting the string in application code instead would only spread parsing logic around. The ADAPTER's encode, decode and size code, plus equals, hashCode and toString in this file, probably handle the field by type and still need a check. Call sites that pass a String will stop compiling and must be updated. A test should round-trip a broadcast with a populated opponent student and check that its fields come back intact. It should also check that a missing value stays null.